Several shop test classes (ComplaintsTest, AreaOrdersTest, AfterSalesTest and others) each carry their own private copies of the same list-row and screen-text assertion helpers. Having these duplicated means any fix or tweak must be repeated in every class. Each helper should be defined once and shared by all shop tests.

In ComplaintsTest, assertRows checks that the list from rows() has exactly count entries and that each given text appears in the rows. assertShows checks that each text appears in screen(). Both are private and are word-for-word the same as the copies in AreaOrdersTest. AfterSalesTest has the same assertRows. All of these classes extend ShopTestBase, which already provides rows() and screen(), so the base class is the natural home. I'll make the helpers protected there, with the JUnit static imports they need, and avoid a separate utility class, since the helpers depend on the base's rows() and screen().

Once the local copies are gone, java.util.List is no longer used in this class and its import can be dropped. The assertEquals and assertTrue imports probably stay, because the test bodies likely still call them directly. That is worth confirming so no unused imports remain. Other shop tests that are not in front of me may hold their own copies too, and those still need a look. The failure messages stay the same, so the existing tests check the refactor, and no new test is needed.